The checkout UI tests cover the bottom sheets and input views. They do not cover how the payment options screen and the net banking screen react when their LiveData updates arrive. These reactions are dispatched through the shared fragment observers by integer case. That path is easy to break, and nothing would catch it today. I want tests that pin down four behaviours. The options screen lists the payment modes it receives. An applied offer narrows those modes and shows the offer's title. The bank list keeps a single search row. The login timer refreshes in place.

The test class already builds a CheckoutActivity under Robolectric. It checks things like input fields enabling their submit view. Nothing in it exercises FragmentLiveDataObserver or FragmentLiveDataObserver2. These observers take a fragment and an integer selector and route each emitted value to fragment logic. That routing by number is the fragile part. If a case index shifts or a branch stops updating the right field, the screens silently show the wrong thing. So I want tests that go through the observers themselves, not through fragment methods called directly.

For PaymentOptionsFragment, I add the fragment to a real activity with commitNow so it has a host and a lifecycle. Then I assign the fields the observer branches touch: a fresh PaymentOptionsViewModel, plain Views for the other-options and offer-applied layouts, a RecyclerView, and TextViews for the offer title and description. This avoids depending on the full layout inflating correctly in Robolectric. It also keeps the test focused on what the observer does with the data. I then wire a MutableLiveData to the observer with case 8 and emit a list of two PaymentModes, UPI and CARD. Probably that case is the "other payment options" update. I check three things: the layout becomes visible, otherPaymentModes holds the list, and the adapter reports two items.

The offer path needs global state. I build a SelectedOfferInfo with the offer helper the test class probably already has, restricted to PaymentType.UPI, with a title and an offer map containing itself. I set it as both the user-selected and the selected offer on InternalConfig. I set allPaymentModes on the fragment and emit true through case 13. The expectation is that the view model's payment modes LiveData holds only the UPI mode, the offer-applied layout is visible, and the title text reads "20% off on UPI". Because InternalConfig is a singleton, I clear both offer fields at the end. Otherwise later tests would inherit an applied offer. If this leaks in practice, I should move the clearing into a teardown.

For NetBankingFragment, I observe through FragmentLiveDataObserver2. Case 26 looks like the hide-search signal. The interesting edge case is repetition. Emitting false three times must leave exactly one section, not three stacked search rows. The adapter's sections must equal the fragment's sectionList. Emitting true afterwards must empty the sections. This catches an append-without-check bug.

Case 24 carries the login timer string. I emit "00:30" and then "00:29". The section count must stay at one, and the first section, cast to AdapterViewSections.LoginSection, must report "00:29". That pins down that the timer updates the existing login row in place rather than adding a row per tick. It runs right after the search row has been cleared, so the single section has to be the login row. I still need to confirm that the fragment's adapter and sectionList exist without the fragment being attached, since this test does not add it to the activity.

The change is confined to the test file. It needs new imports for PaymentMode, PaymentType, AdapterViewSections, both observer classes, the two fragments and PaymentOptionsViewModel. The fields the tests assign or read (viewModel, the layout views, otherPaymentModes, allPaymentModes, adapter, sectionList) must be reachable from the test's package. I need to check their visibility rather than assume it.